The consultant onboarding screen's view model needs to follow a naming cleanup of its UI state and of the terms-catalog use case. The nationality list should be named for what it holds, and the "phone was edited" value should read as a stored boolean. Form validity should be computed on demand, and the terms fetch parameter should have a shorter name. The screen must keep the same behaviour: the same loading, validation and save routing, and the same terms handling. Nothing the user sees should change.

Today the view model fills the state's `catalogs` field with the catalog data when it combines the catalog, consultant and terms flows. It stores the result of `updatePhoneConsultantUseCase.update` under `phoneChanged`. On save it reads `isFormValid` as a property and calls `isPhoneChanged()` as a function to choose between `Screen.CodeValidation.route` and `Screen.Occupation.route`. It also passes `onboardingPhaseCodeTerms` to `fetchTermsCatalogUseCase.fetch`. The state class is probably reworked so that the list becomes `nationalities` and the phone flag becomes a stored `isPhoneChanged` property. Form validity probably becomes a function `isFormValid()`, and the use case's parameter is probably now `phase`. The other view models, such as the password and dashboard ones, go through the same kind of field renaming, so this is one pass over the project.

I only swap the references and leave the logic alone. `savedPressed` is still set before the validity check, so the terms error still shows. The route still goes to code validation when the save result is false or the phone was edited. Terms fetch failures still leave the catalog as it was. I could keep compatibility aliases on the state class, but that keeps two names for one field, which defeats the cleanup. The compiler flags every call site that is missed, so a direct rename is enough. I still need to check other readers of the consultant state, probably the screen composables, for the old names.

A test should pin down three things. After a successful save, the route is CodeValidation when the phone update reported a change or the save returned false, and Occupation otherwise. Catalog data lands in `nationalities`. The terms fetch is called with `OnboardingPhaseCode.ONB_PHASES_TERMS.value`.